When a view is looked up by its visible text and a screen shows that text twice, for example a title reading "Save" above a "Save" button, the lookup can land on the non-interactive title. Tapping then does nothing useful. A clickable view with matching text should win over a plain label.

The lookup for a key tries several things in order: a numeric place like "@3", then a matching id name, then the first TextView whose trimmed text equals the key, then content description, then hint. The text step takes whatever `first` reaches first in the tree. Headers usually sit above buttons, so a title with the same label is probably met before the button. I can't reorder the walk. Instead I'll split the text step in two, sharing one predicate: first look for a text match that is clickable or has click listeners, then fall back to any text match. Screens with a single match behave as before, and so does the error when nothing matches.

A test should place a non-clickable TextView before a clickable one with the same text and check that the clickable one is returned. It should also check that a lone non-clickable label is still found.